The data-binding adapters for fonts, vector drawables and animated drawables no longer build against the app's dependency graph. The application now exposes its component differently and the accessor names have changed. The animated-drawable adapter also calls an unclear Glide method. These adapters should build and work again, with GIF resources actually animating, because layouts depend on them for fonts and icons.

The font and vector-drawable adapters cast the application context to BaseContext and reach into the graph. They currently read an appComponent property, but BaseContext now offers getApplicationComponent() returning ApplicationComponent, which Kotlin reads as applicationComponent. On that interface the TypefaceManager accessor is now fontProvider(), so setFont can keep that call once the property name is fixed. The vector-drawable accessor is still named vectorDrawableFactory(); I expect vectorDrawableProvider() to be the binding now, but I still need to confirm it exists on the component. The ConnectivityBroadcastReceiver is moving to the same property-style access, so that is the consistent choice rather than an explicit getter call.

setAnimatableDrawable calls d() on the Glide request, and that name is unclear. The intent is a GIF, so I switch to asGif(), the same way ArticleImageLoader is moving to readable Glide calls. The resource id 0 guard stays in place, so the current image is kept, and the BaseContext cast assumption is unchanged. Tests should check that a font name sets a typeface, that a vector resource id sets a drawable, that a GIF id loads through Glide, and that 0 leaves the image untouched.